Several test classes each carry their own copy of the "sign in a seed user, then run the main looper until a condition holds" helpers, under different names and with internal visibility. Each package ends up re-declaring the same code. I want one shared, public set of helpers that every test package can use, so these copies stop drifting apart.

Right now the settings tests call `signIn()` and `waitUntil`, both declared `internal` in the `br.com.velrerix.presentation.settings` package. The cell tests declare their own `signInAs` and `waitFor`, and the splash tests use something called `runMainUntil`. The bodies match: sign in on `StandInServer`, store the token and user in `SessionManager`, then idle the main looper up to 250 times until the condition holds. The only real difference is the name. I'm moving the settings helper file into `br.com.velrerix.testing`, next to `AppTestRunner`, and making it public. I'm also renaming `signIn` to `signInSeedUser`, so it doesn't read like the server's own `signIn`.

This settings home test then imports both helpers and calls `signInSeedUser()` with the default seed credentials. Its `waitUntil { rows().isNotEmpty() }` stays the same. Delete account, change email, confirm password, the cell dashboard and splash need the same import change. The cell file also drops its duplicate helpers and the imports that only they used. No new test is needed. The existing tests should still pass unchanged.